The editor's state handler class still has the opaque name StateHandler2. Every base view, the activity and the views built on them refer to it by that name, which says nothing about what it is. We want it called EditorStateHandler everywhere, so the code reads clearly and subclass authors see a meaningful type in the onStateAttached and onStateDetached signatures. Behaviour must not change.

StateLinearLayout keeps a lazily cached handler. The first call to getStateHandler either builds a fresh one, when isInEditMode() is true, or obtains it from the context. If obtaining fails, the StateHandlerException is wrapped in a RuntimeException. The onStateAttached and onStateDetached hooks take the handler type as their parameter. The only problem is the name StateHandler2, so this is a pure rename. I keep the logic intact, including the nested StateHandlerException, which now belongs to EditorStateHandler. Nothing in this file gets refactored in passing.

The rename touches the protected API, so every subclass that overrides the hooks has to change in the same step. A Kotlin override like TrimSlider's would otherwise stop overriding and fail to compile. StateRelativeLayout, StateFrameLayout, StateView and ImgLyActivity change alongside. The frame layout and StateView only print the exception and leave the handler null, and that difference stays as it is. Other callers of the old name probably exist, so a project-wide search is still needed. There is nothing new to test. A successful build plus the existing attach and detach behaviour, including edit-mode previews, show the rename is complete.